The reading hub tests have no check on the special decks gallery. A user can mark a deck as special, and a special deck such as 999 is built from other decks, but no test confirms that opening such a deck and tapping the gallery button lists one row per member deck. Nothing checks that each row holds all of that deck's cards, or that tapping a row's deck name opens that deck's info screen. Without this coverage, breakage in this gallery flow could ship unnoticed. I want a test that pins down this behaviour end to end.

Right now `openHub` does four things: it serves the deck, starts the activity, scrolls the owned decks `RecyclerView` inside `DecksFragment` to the tile whose item id matches the deck, and then opens it. The new test needs that scrolling on its own. After backing out of the hub it has to bring the special deck 999's tile into view so it can tap it. I'll split the scrolling into a small `showTile(deckId)` helper and have `openHub` call it followed by `openDownloadedDeck`. That keeps current callers unchanged and avoids copying the fragment lookup.

For the setup, the database asset probably lacks a row for deck 999, so I insert a `Deck(deckId = 999, isUnlock = true)` through the application's `deckRepository` before starting. I then go through `openHub()` on 517 so its content is served and downloaded. After that I mark 517 special with `updateSpecial`, and call `homeViewModel.fetchDecks()` so the home list reflects the change. Next I press back and `settle()`, scroll to 999, tap its tile, and tap `ivGallery` in the hub. The rows in `SpecialDeckFragment`'s `rvGallerySpecialDeck` may bind asynchronously, so I wait until `childCount > 0` before asserting anything.

The assertions should pin down three things. First, the adapter's item ids are exactly `[517]`, one row per member deck and nothing extra. Second, the nested `recyclerView` in the first row has `DeckCatalog.getCardCount(517)` items, so the whole deck is shown. Third, tapping `tvDeckName` leaves the reading state on deck 517 with `ScreenType.DECK_INFO_SCREEN` as the root. Checking the deck id and the screen as a pair makes a failure show both values at once.